Our Robolectric tests each carry their own loop for waiting on the app's background work. The mission tests call a waiting helper kept on the missions user-actions object, while the map tests keep a separate, unlabelled one with its own looper and timing code. The two differ in how they step the looper, how long they wait, and what they report on timeout, so a failing map wait says nothing about what it was waiting for. Every screen test should use one shared waiting behaviour that names what it waits for.

Today `MissionsUser.waitUntil(what, condition)` sets a deadline 20_000 ms ahead. It loops: it calls `frame()` to run the main looper, returns once the condition is true, and otherwise fails a `check` when the deadline passes. Its comment explains why it polls at all: the app's background threads are real threads, so idling the looper once does not bring in their results. The map tests have their own `waitFor { ... }`, written with `Looper` and `Duration`. It takes no description and returns the first non-null value its block gives, which is how `val mission = waitFor { map.markers.firstOrNull { ... } }` gets its marker. So the same idea exists twice, with different timing and different failure output.

The fix is to keep one waiting helper beside `idle` in the `AppTest` companion. Every test class already extends `AppTest`, and `MissionsUser` already imports `AppTest.Companion.idle`. I choose the base class over keeping `MissionsUser.waitUntil` and having the map tests import it. A map test reaching into a missions helper object would couple unrelated suites. The base test class is where shared looper handling already lives.

The shared helper has to serve both calling styles. The mission callers pass a Boolean condition. The map callers pass a block that yields a value or null, and sometimes use the result. I have to be careful here. If the helper treats any non-null result as done, a Boolean `false` would end the wait at once. It must treat `false` the same as not done. Every wait gets a description, so a timeout says "the two observations" or "the favourites group" and not a bare failure. The map waits poll objects from the fake map that change quickly. I will give them a short step, passing `stepMillis = 50`, and leave the default for everyone else. I keep a deadline so a broken test still fails and does not hang. The exact default step and timeout are still to settle in the base class.

Then the callers move over. In this mission list test every `waitUntil` becomes `waitFor` with the same label and condition, and the `MissionsUser.waitUntil` import goes. The file extends `AppTest`, so the companion member is reachable without a new import. `MissionActivityTest` and `MissionOverviewTest` change the same way. `MissionsUser` loses `waitUntil` and its now unused `Looper`, `TextView` and `Duration` imports, and imports the shared `waitFor` for its own internal waits. `MapActivityTest` drops its private helper with its `Looper` and `Duration` imports, imports `waitFor` and `settle` from the companion, and labels each wait. Other test files may call the old helpers too, and I still need to search the test sources for any remaining `waitUntil` or private `waitFor`.

I also need to check that `frame()` in `MissionsUser` is not used only by the removed `waitUntil`. If it is, it should go as well or be merged into the shared stepping. Label texts stay exactly as they are in the mission tests, so failure messages read the same as before.

No new test is needed for this. The existing screen tests are the check: the mission list filters, favourites, topic and type filters, the mission detail errors, and the map's observations, markers, tiles and grid lines should all still pass through the shared helper. The point I most want confirmed is that a Boolean condition which is `false` keeps the helper polling rather than returning. I would also like a timeout message to include the label passed in.